The agent UI code around the voicemail transfer dialog and the current-call panel is hard to read: it has vague names, misspellings and bare disposition IDs. It also needs to keep working with how the callback exposes the agent's personal info. Clean it up without changing behaviour.

In RecordingsController the transfer action builds its address list into a variable called items1. It then passes getCallback().getPersonalInfo().getPhoneNumberFormat() to SelectAddressController. The name items1 tells a reader nothing, so I rename it to addressItems. The sibling edits in CCAgent read the phone number format the same way, but through a cast to AgentInfo. That probably means getPersonalInfo() now returns a broader type than AgentInfo, and getPhoneNumberFormat() is only available on AgentInfo. I still need to check that declaration. This call site needs the same cast or it will not compile. The cast also assumes the personal info is always an AgentInfo in the agent client, and I should confirm that for every callback implementation.

This is part of a wider cleanup. Other files fix the stipRemoteNumber and toobar misspellings, swap the -8L/-9L literals for shared constants, and drop a redundant final copy in a loop. Behaviour should not change. A test should check that the transfer dialog still gets the agent's phone number format, and that the do-not-call and recycle toolbar buttons still resolve to the same dispositions.